Video checks in the gallery compare the media type against a bare literal 3 in several places: the album grid, the image viewer pager, the editor guard and the details dialog. That hides the meaning and makes the checks brittle. The checks should read plainly as "is this a video" and use the platform's own definition.

Today the album item adapter decides whether to show the video overlay with `getMediaType() == 3`, and a comment explains that 3 means video. `ShowImageActivity` repeats the same magic number in `openEditor`, the details dialog and its pager adapter. The value comes from MediaStore's files table, where 3 is the video media type. So the intent exists only in a comment in one spot and nowhere in the others. I want every comparison to use `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` and to import `android.provider.MediaStore` in both activities.

I could add a local constant or an `isVideo()` helper on the media model. But the value already has a canonical name in the framework, and a helper would touch the model class for little gain. Behaviour stays identical because the constant equals 3. The leftover "Media type 3" comment should probably be reworded. Other places that compare against 3, or against 1 for images, still need a look. Existing behaviour tests should pass unchanged: videos still get the overlay, still skip the editor and still hide the width and height rows.